On the battery bind screen, the view that displays the battery type is referred to by a vague generic name. It should be called something that clearly says it holds the battery type, so it matches the neighbouring battery number view and is easier to understand.

BatteryBindActivity writes batteryType into binding.typeTv in three places. The first is during initial setup, next to batteryNumberTv getting batterySn. The second is in the bind-state callback when data.data is non-null, and the third is in the callback that loads the type when data.data is non-null. The name typeTv doesn't say what kind of type it shows, and it doesn't follow the batteryNumberTv naming. I want the view id renamed to batteryTypeTv. Because the binding property is generated from the view id, the rename has to happen in the layout XML first. Then all three uses in the activity must switch to binding.batteryTypeTv, or the build will fail.

Behaviour shouldn't change. The same text goes to the same view, and the null-data branches still leave the label alone. Other places may use typeTv and need a search, for example the layout file itself, other layouts that share the id, or tests. A UI check should confirm that the type label still shows batteryType after setup and after each successful fetch.